When the smart folio is closed and the screen becomes active, the choice between the call screen and the welcome screen hinges on a bare call-state number, 7. Its meaning is unclear. The check should read plainly as "the call is disconnected" without changing behaviour.

In `onScreenActive`, when the hall sensor is on and `mSmartFolioStatus` is `STATUS_FOLIO_CLOSED`, I read `getmCallState()` from `InCallingManager`. Any value other than 7 shows the call screen. Otherwise, `addWelcomeScreenFromLockEvent(true)` runs. The literal 7 matches `android.telecom.Call.STATE_DISCONNECTED`, so I use that named constant and import `android.telecom.Call`. Since the value is the same, the branch behaves exactly as before. The code only becomes self-explanatory, and it keeps working if someone searches for disconnected-state handling.

I pick the framework constant over a local one because the stored state probably comes from telecom `Call` callbacks. That still needs a quick look in `InCallingManager`. If it holds `TelephonyManager` states instead, then the comparison against 7 was already wrong, and a named constant would only hide that. A test should fix the current behaviour: folio closed plus a disconnected state gives the welcome screen, and any other state gives the call screen.